Every `subscribe` call, including the ones `postEvent` makes, builds a fresh bus data object even when the key is already registered, then throws it away. On busy event paths this is needless garbage. Existing keys should cost no allocation, keeping the current first-subscribe behaviour and thread handling.

Right now `subscribe` always constructs a `LiveBusData<Object>(true)` and hands it to `mLiveBus.putIfAbsent`. Only the very first request for a key keeps that object. Every later request, posts included, discards it and clears `isFirstSubscribe` on the stored one. So the common case, an existing key, pays for a live-data object on every call. I want to read with `mLiveBus.get` first and only build and `putIfAbsent` a new one when nothing is there. I'm keeping `putIfAbsent` rather than moving to `computeIfAbsent` because I need to know whether this particular call created the entry. That decides whether `isFirstSubscribe` stays true. Also, `computeIfAbsent` may not be available on every platform level this runs on, which I still need to check.

Edge case: two threads can both see null and both allocate. `putIfAbsent` lets one win. The winner returns its own object with the flag still true. The loser gets the winner's object and sets the flag false, which is the same outcome the old code gave.

Tests should pin down three things. The first call for a key returns data with `isFirstSubscribe` true. A second call returns the same instance with the flag false. Concurrent first calls all receive one shared instance.